The map screen's code reads as if width and height were swapped. A class comment warns that `height` is the horizontal extent, the constructor's parameter names do not match the fields they fill, and several comments describe "items", "cols/rows", an `evaluate()` check and a `paint2` method that do not match the code. Anyone reading or changing the cursor, panning or spot logic is likely to be misled. I want the names and comments to describe what the code actually does, with no change to how the map screen behaves. The neighbouring gameplay screen needs the same cleanup.

Today `MapScreen` takes `(int width, int height)` and passes them straight to `super(width, height)`. Every use in the class is through `screenWidth` and `screenHeight`: `viewOffset` and `cursor` use `screenWidth/2` for x and `screenHeight/2` for y, and `backButton` is built from `screenHeight, screenWidth`. The class comment says that in this screen `height` is horizontal and `width` is vertical. That comment exists only because the constructor's local names do not line up with the fields that the superclass fills. The base constructor probably takes height first, and I should confirm that in `BaseScreen` before relying on it.

The fix is to make the names honest rather than add more explanation. I rename the constructor parameters to `screenHeight, screenWidth` in the order they are already passed, so the values reaching `super` stay exactly the same. Once the names match, the warning comment is no longer needed and goes. I considered swapping the arguments or reordering the base constructor, but that changes behaviour and touches every caller. A naming fix keeps the runtime identical. `GameplayScreen` gets the same constructor rename, and its stray "height is horizontal" remark in `paint` also goes.

The remaining comments are stale as well. The loop over `ResourceRegistry.getInstance().npcs` calls its enumeration `items` and its element `item`, and a comment says only items whose `evaluate()` is true become spots. The actual filter is `hasMarkedQuest()`, so I rename the variables to `npcs`/`npc` and correct that comment. The cell-centre comment refers to "cols" and "rows", but the fields are `column` and `row`. I reword it, and the example still holds: column 3 and row 5 give `8 + 2*16 = 40` and `8 + (5-3)*16 = 40`. The exit comment names `paint2`, but the `StateException` is thrown from `paint`, so I fix that too. In `GameplayScreen`, the comment that calls the entity's x and y its "cost and turns", and the enemy-loading comment, need the same treatment. In `MapLayers`, the "ground/wall/decor" wording becomes blocking, encounter and trigger, to match.

Nothing functional should move, so a test should check that nothing did. It should build a `MapScreen` at a non-square size with a known `column` and `row`, and assert that `cellX`, `cellY`, `viewOffset` and `cursor` are unchanged. For column 3 and row 5, `cellX` and `cellY` should be 40 and 40. The test should also check that only NPCs with `hasMarkedQuest()` true appear in `spots`. Callers of both constructors still need a quick look to confirm they pass arguments in the order the new names imply.